The student payment screen is written against fragment, RecyclerView, SwipeRefreshLayout and Volley members with opaque names: a base class called o_2, lifecycle overrides called M, N, O and Z, request types such as v2.p_2 and w2.i_2, and accessors like m(), i(), g and A(). This makes the screen hard to read and hard to build against the standard libraries. Sibling student fragments have the same problem. I want the payment screen to use the standard AndroidX and Volley API names while keeping its behaviour exactly as it is: same request, same summary, same refresh and error handling.

StudentPaymentFragment extends a base type named o_2. It overrides M, N, O and Z and reads its context, activity, resources and arguments through m(), i(), A() and a field g. In onCreateView it reads "tab_position" and "std_id" from the arguments, builds the PaymentAdapter and its LinearLayoutManager, attaches a NotebookPagingListener through a method called h, and wires a refresh listener of type SwipeRefreshLayout.h_2 whose callback is f(). loadPayments sends a POST, method code 1, built from v2.p_2, v2.o_2 and w2.i_2. The anonymous overrides d and e receive the response and the error, and h, g and j return the body content type, the body and the headers. It then sets the request's retry field k directly.

None of these names says what it is. The surrounding comments already call the overrides onAttach, onCreate and onCreateView, and the sibling fragments (NewsFeedFragment, AttendanceFragment, StudentSettingsFragment) are moving to androidx.fragment.app.Fragment and com.android.volley types at the same time. So I want one consistent vocabulary across the package. I map each member to its standard name by its role. M becomes onAttach, N becomes onCreate and O becomes onCreateView. m(), i() and A() become getContext(), getActivity() and getResources(), and g becomes getArguments(). h on the RecyclerView becomes addOnScrollListener, and the adapter's a.b() becomes notifyDataSetChanged(). The listener's f() becomes onRefresh(). On the Volley side I use RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getBodyContentType, getBody (throwing AuthFailureError) and getHeaders. Z is an empty pass-through to super, and I rename it to onStart. Since it only delegates to super, the body does nothing either way, though the region label above it says onDestroy and is worth checking.

I prefer the real framework types over a thin local wrapper that keeps the short names. A wrapper would hide the library again and diverge from the sibling fragments. I leave androidx.fragment.app.k0_2 as the summary styler for now. Its role is unclear and it is outside the scope of this screen's lifecycle and networking.

Two calls touch helpers in other files. SingleEntryMap.singletonMap becomes SingleEntryMap.of, so that helper has to offer the new name with the same single-entry result. The retry policy now goes through sr.setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0f)) instead of assigning k with a cast of queue.e. That means SpacingFactory.create has to accept the RequestQueue itself, and I still need to confirm it derives the same policy from it. Both probably change in their own files along with this.

The edge cases stay as they are. A missing "std_id" still throws inside the try block when loadPayments trims it, so no request is sent. The all-students id comparison still ignores case and omits the "student" key. The version falls back to "0" when the package lookup fails. The refresh indicator is still cleared only by the response or error listener. getArguments() can return null where g was read before, and that fails inside onCreateView just as a missing bundle would have.

A test should pin down the outgoing request. It should check the POST method, the URL built from main_api plus RequestQuery, a body wrapped under "param" carrying "version" and, for a concrete student, "student", and the "name" set to get_parent_student_payments. It should also check the form-urlencoded content type and a Content-Type header of application/json plus a Bearer authorization header. The retry policy should carry a 10000 ms timeout, 1 retry and a 1.0 multiplier. Separately, a response should repopulate the adapter and notify it, and an error should show the flipper.